Several payment flows in Trade report outcomes to the wrong listener callback. Failed trades are delivered as ordinary results, and one success is delivered as a failure. The void request also gets the wrong order number. Callers then misreport payment outcomes and may void the wrong order. Each outcome should reach the callback that matches it, and the void request should carry the right order numbers.

The listener wiring in Trade is inconsistent. In the failure branch that calls tbcConsumeTrade.doAutoVoid when an auto-void applies, the else path sends the result to listener.onTradeResult. The helTrade branch does the same. In one inner callback, onTradeFailed forwards to listener.onTradeResult. Another inner onTradeResult forwards to listener.onTradeFailed. So the caller sees failures as results and one success as a failure. I want to route each one to its matching method and not reinterpret the result somewhere else, since the callback names already say what was meant. The auto-void branches stay as they are.

When building the void trade, request.getOrder_num() is written with setOrder_no. The very next statement then overwrites order_no with request.getOrderId(), so the original order number is lost. It should go into setOrder_num, and order_no keeps the order id. A test should check that each path fires exactly one callback of the right kind, and that a void carries both order_num and order_no.